In `renderDBAdapter`, the data-binding adapter is held in a local named `adapter1`. The name says nothing about what the value is and looks like an unfinished placeholder. Readers should be able to tell from the name alone that this is the data-binding adapter being wrapped and configured. Behaviour must not change.

Right now `renderDBAdapter` builds a `DataBindingAdapter` from `layoutId` and `bindingBlock` and stores it in `adapter1`. It then calls `setHasStableIds(true)` on it, casts it to `BaseAdapter<T, BaseViewHolder>`, wraps it in an `AdapterWrapper`, and passes the wrapper to `blockConfig`. The numbered name hints at a second adapter that doesn't exist. It also sits beside `wrapper`, which makes it harder to see which object is the concrete adapter and which is the wrapper. I'm renaming it to `dataBindingAdapter` because that matches the type it holds and sets it apart from `wrapper`.

This is a purely local rename, so I only need to update the three places the variable is used. Those are the construction, the `setHasStableIds` call, and the argument to `AdapterWrapper`. The order of the calls has to stay exactly as it is. The comment says `setHasStableIds` throws once observers are registered, so it must still run before anything attaches the adapter. No behaviour changes, so I don't need a new test; the existing build and tests are enough.